Priced option legs often carry only half of their premium. Some have a total premium but no per-unit price, and others have a price but no total premium. Today a side's price is derived only while its premium is being set, and the derivation gives up whenever spot is missing, even when the notional is already in the premium's currency and spot is not needed.

We need a way to complete whichever of the two is missing, so that orders reworked after arrival still carry consistent prices. One example is an order quoted on the inverted pair, whose spots are inverted and whose prices are rebuilt from their premiums.

Right now `setPremium` stores the total premium and spot, then returns early if the premium, the notional or the spot is null. Otherwise it takes the base as notional times spot (scale 10) when the notional currency is ccy1, or as the bare notional when it is not. It then divides the premium, scaled to at least 6 decimals, by that base. Spot is required even when the base never uses it. I'll pull the base calculation into a helper, `premiumBase(spot)`. It returns the notional as-is when the notional is missing or not in ccy1. Otherwise it returns null only if the needed spot is absent. `setPremium` then checks only the premium and the base.

On top of that I'll add a public `fillPriceOrPremium(side)`. The inverted-pair modifier can call it after it clears a price and inverts the spot. The method treats a NaN premium as missing, and a null, NaN or zero price as missing. It does nothing and returns false when both are present, both are missing, or the base can't be formed. If only the premium exists, it goes back through `setPremium`, which rewrites the same premium and spot and sets the price. If only the price exists, the total premium becomes price times base at scale 2, meaning cents. Tests should cover three things. A ccy2 notional with no spot still gets a price. Price-to-premium rounds to two decimals. The both/neither cases and a ccy1 notional without spot return false and leave the side untouched.